The live room tests check that room 1024 opens and renders, but nothing checks that a viewer's comment actually gets to the backend. A logged-in user can open the comment form, type a message and tap publish, and today no test would notice if that comment never reached the server. I want a test that acts as a logged-in user, publishes a comment from inside the live room, and then asks the server whether the comment is listed for that content. Comment posting is a core interaction in the room, so it should be covered from start to finish.

The existing tests in this class open the room through openRoom1024 and drive the Robolectric main looper with idle. That covers the UI only. Nothing logs a user in, and nothing checks what the backend ends up storing. The comment publish path needs a logged-in user, and its outcome is only visible on the server. I therefore need a real login and a direct way to query the server, not just assertions on views.

For login, I request an auth code for a fixed test phone number and then call loginByPhone with a JSON body. I send the last digits of the phone as the code, because the test backend probably accepts that in place of a real SMS. From the response I read data.accessToken. The app reads the token through SPUtils under the key user_access_token_jimu_news_integration, so I store it there. I also mark User.getInstance() as logged in, so the comment button opens the form instead of sending the user to login. I use one small HTTP helper for these calls and for the final check. It sends a Bearer header when it has a token and a JSON body when it has one. Paths that start with a slash are resolved against the API root, and all other paths go under the client prefix. Every URL passes through ServerAddress.of, so the test follows the same server redirection the app uses. Gson's JsonParser is enough to pull out the token, so I don't need a response bean.

For the UI steps, I click ll_comment_publish, take the dialog from ShadowDialog.getLatestDialog(), type into comment_edit, and click btn_comment_publish. There is one catch here. xUtils ignores a click that comes within 300 ms of the previous one, and the publish click follows the open click almost immediately. So I wait a little longer than 300 ms before the second click. Without that wait the test would pass or fail depending on timing. I would prefer this to faking the clock, because the throttle probably uses real time.

Publishing is asynchronous, and the dialog closes on success. I keep idling in 50 ms steps while the form is still showing, for at most 100 steps. That bound keeps the test from hanging if the post fails. If it does fail, the server query afterwards still gives a clear assertion failure.

The test should establish that, after the flow, the listCommentsWithChildsByContentIdAndTypeAndParentId call for content 1024 with parent 0 returns the typed text. I check the server rather than the dialog closing, because a closed dialog only shows that the client believed the post worked. The test needs a reachable test backend.